Several HR test classes each carry their own private copy of the same small helper. It finds the most recently added fragment of a given type in the main activity's fragment manager. The copies are identical, so any fix or change to how tests locate a displayed screen has to be repeated in every class, and new test classes tend to copy it again. I want one shared way for tests to ask the main activity which fragment of a type is showing. It should behave exactly as the copies do now, so the existing tests keep passing unchanged in meaning.

Today each of these test classes declares a private inline reified `shown<F>()`. The one here and the ones in VacationJobsTest, HrJobsTest and OrganizationJobsTest all read `main.supportFragmentManager.fragments.filterIsInstance<F>().lastOrNull()`. Most of the waits and lookups in the tests go through it. That covers the HR module check in setup, the work request list, the overtime form, the time picker dialog and the overtime detail. Because the helper closes over the class's `main` field, it can't simply be moved as-is. It depends on per-class state.

The cause of the duplication is that there is nowhere shared to put it. The tests already share `start.AppDriver` for starting the server, reaching main and `waitFor`. So the natural home is the `start` package, as a top-level extension function on the activity, imported as `start.shown`. Call sites then read `main.shown<OrganizationFragment>()`. That is barely longer than before and makes explicit which activity's fragment manager is being searched.

I could instead add a method on `AppDriver` that takes the activity. That reads worse at every call site. I could also keep a private one-liner in each class that delegates to a shared function, but that only moves the duplication. An extension keeps the reified type parameter working the same way, since it stays inline. It needs no per-class wrapper. The receiver type still needs a look. It is probably the main activity class or `FragmentActivity`. Either works as long as `supportFragmentManager` is reachable.

The semantics must not drift. It has to stay `lastOrNull`, not `firstOrNull`. When the overtime form replaces the list, or the detail opens on top, the most recent instance of a type is the one the test wants. It also has to stay on the activity's support fragment manager. The request-type bottom sheet lives in the list fragment's `childFragmentManager`, and the test reaches it directly. I leave that lookup inline rather than bending the extension to cover child managers. The time picker, by contrast, is found through the activity's manager today, so it keeps working through the extension unchanged.

Beyond this class, the same swap has to happen in the other HR test classes. I also need to drop the `androidx.fragment.app.Fragment` import wherever it only served the helper's type bound. Here and in VacationJobsTest and OrganizationJobsTest it becomes unused. HrJobsTest still needs it because its own `open` and `showing` helpers keep `Fragment` bounds. Those helpers will now call `main.shown<F>()` internally. Other test classes elsewhere that copied the helper should probably be checked and switched too.

There's no new behaviour to test, so the existing tests are the check. The overtime request flow, the vacation filing and withdrawal, the org chart search and the HR menu jobs should all still pass. That shows the shared lookup finds the same fragments the private copies did. If the extension ever picked the wrong instance, these waits would time out with their descriptive messages. That makes a regression easy to spot.